The color pickers on the background screen lack a direct test of how the two bars map a touch to a color. The existing tests only check them through the activity, so a regression in the color mapping of the hue bar or the brightness bar could go unnoticed. We want coverage that pins this behaviour down. The hue bar should run through the hues from its left edge. The brightness bar should run from black up to whichever hue was picked, including when a drag goes past the right edge.

The existing activity tests check colors only indirectly, by reading the background drawable after a touch on the bottom bar, for example HSV {180, 1, 0.25}. That couples the check to whatever hue the activity starts with. I want to test the GradientView pair on its own. I build two views from the Robolectric application context, link the top one to the bottom one with setBrightnessGradientView, and give each one an OnColorChangedListener that writes into a one-element array so I can see the last reported color. Both views get a 360-pixel-wide layout, so x maps directly to degrees of hue. That should make the expected values exact: x=0 is red and x=120 is green.

The test then checks several things. A touch-down at the left of the hue bar gives red. A move to 120 gives green. A touch-down at the left of the brightness bar gives black. A move to 400 on the brightness bar, past the 360 width, should clamp to full brightness and report the green just picked on the top bar. That last step shows both that the brightness bar follows the hue bar and that out-of-range coordinates are clamped. The touch helper already lives in the test class, so nothing else needs to change. I only need the RuntimeEnvironment and GradientView imports. If any of these assertions fail, that points to a real bug in the view rather than a problem with the test.